The home screen's "guess you like" grid has a back-to-top button, but nothing tests it. After scrolling well past a screen the button should appear. Tapping it should bring the page back to the top and hide the button again. The category tab sort test also assumes a list of sort choices and backend codes that no longer matches the app, so it checks the wrong ordering for one choice. It should check only the choices whose result it can state correctly.

The guess-like test fills the grid to 22 items, taps item 21 and checks that the goods detail page opens with goodsId 7. It never touches the back-to-top control. I want to extend that same test, since the grid is already loaded there. I'll scroll the `scrollivew` view to 100000, a value far past any real content height that should clamp to the bottom. Then I'll assert that `guess_like_totio` is visible. After clicking it, I'll assert that scrollY is 0 and the button is GONE. One thing still needs a look: the visibility is probably toggled from a scroll-changed callback, so I need to confirm that a plain `scrollTo` under the test runner fires that callback and that the view has a real size after layout. If not, the VISIBLE assertion will fail for reasons unrelated to the feature.

The sort test loops over popup choices 1 to 3 and pairs each with an expected first item in `firstAfter`. Its comment maps choices to codes as 2 price up, 1 down and 4/3 sales. That mapping is now described as 1 price down, 5 praise and 4/3 sales. The old expectation for choice 1, "健胃消食片 0.8g*32片", most likely no longer describes what that choice does.

Rather than guess a new expected item, I'll start the loop at choice 2 and set that slot of `firstAfter` to null. I'll keep the existing expectations for choices 2 and 3 and reword the comment to say it covers the "other" choices. The code-by-choice mapping in the popup still needs checking so the comment states it correctly.